In settings, the default action of the click listener (any code other than 0 or 1) only reaches a generic option handler. The notification row's "Manage" button should take the user to the app's notification access settings, so notifications can be turned on or off from the settings tab.

SettingsClickListener is built with a fixed action code. Codes 0 and 1 open two fixed pages through the fragment's openUrl, and anything else calls handleOptionClick. That name says nothing about what it does, and the "Manage" tap on the notification row needs to lead to the system notification settings for the app. I want the default branch to call a fragment method named after that purpose, requestNotificationAccess. The class comment has to change to match. At the same time the fragment's link helper is becoming openUri, so both link cases switch to it.

SettingsActionTask uses openUrl as well, so it has to move to openUri too. It also stops depending on the HostFragment wrapper and uses a plain androidx Fragment with getString taking a format argument. Whether anything else still calls handleOptionClick or openUrl needs a look. The settings test should pin down that tapping "Manage" while notifications are "On" starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It should also check that the row reflects the state again after notifications are turned off and the user comes back.